EventBus message codes are written as bare integers, such as 3048 for "freight template saved", in whichever class posts or receives them. Nothing ties a poster to its listeners or explains what a number means, so a mistyped code silently breaks a refresh. Codes should be named and shared in one place.

Right now AddShopActivity's onEventMainThread checks msgEvent.what == 3048 and calls loadFreightTemplates(). Only a comment says what 3048 means. The poster is NewAddTemplateActivity, which posts MsgEvent.obtain(3048) after a successful save. If either side drifts, the freight template list quietly stops refreshing. The same pattern repeats for 3052, 3053, 4010, 8001/8002/8004 and others across the app. I'll give each code a named constant in a shared constants class, MyConstants, and use it on both sides. I won't add a per-module enum or an event class, because MsgEvent.what is an int and the receivers compare against ints or switch on them. ShopManageChildFragment, for example, switches on the code, so the constants have to be compile-time int constants to be legal case labels.

The integer values must stay the same so behaviour doesn't change. This is especially true for codes posted raw, like AddHelpAccountActivity posting an Integer directly, since a subscriber probably matches on the exact value. I'll update the posters and receivers together. I'll also check whether some producer still posts a literal 3048 elsewhere. The comment above the check still names 3048, which is fine as documentation. There's no new logic to test; the main thing is to confirm that saving a template still reloads the list on the add-shop screen.